Ambush routes, meaning marches whose unit type is 5, lose their ambush marker on the map whenever the troop count is -1. That count forces the white line, and as a side effect the ambush icon is never loaded or placed. The marker should appear for every ambush route, whatever the troop count, because players need to see where an ambush lies in wait.

Right now the ambush bitmap is loaded and ambushX/ambushY are set only inside case 5 of the switch that picks the line colour. That switch runs only when info.troopCount != -1. A route with troop count -1 keeps "soldier_line_white" as intended, but it also skips the ambush setup entirely, so ambushBitmap stays unset. The cause is that choosing the marker is tangled up with choosing the line colour.

I will move the ambush setup ahead of the colour logic, under its own check on info.unitType == 5. Case 5 will then only set "soldier_line_red". The white-line rule for -1 stays exactly as it is. The marker stays centred on the unclipped end point, (x2 - offsetX, y2 - offsetY), minus half the bitmap's size, and I will carry that comment over with it. The drawing code probably checks ambushBitmap for null, so that check still needs a look. A test should cover a unit-type-5 route with troop count -1 and confirm two things: the ambush bitmap is present at the expected offset, and the line is still white.